The chat message builder still calls video module service methods under names that no longer match the service, so it drifts from the other callers (the client logic callback, the video room fragment, the punch card screen). It should use the service's current names for the player-data lookup, the fans-guard settings, the VIP level tag and the rank icon, so the project builds and chat labels keep their look.

Right now the message builder calls getVideoSettings() and ignores the result, fetches the guard settings item through getDefendSetting(sender_defend), builds the label prefix with getWealthLevelTag(wealthLevel) and picks the VIP badge with getVipImageId(senderVipLevel). The other callers are moving to one naming scheme: getFansGuardInfo for the guard settings item, getVipLevelImgTag for the level tag, getRankIconRes for the rank icon id. So I point each call here at its counterpart, and getVideoSettings() becomes getPlayerData(). I keep that bare call and the unused getCredits_level() read where they are, because I can't rule out side effects without checking the service, and removing them is a separate question.

The aim is renaming only, with no change in logic. The guard branch still runs only for audience senders with a positive sender_defend, and still checks for a null settings item. A vipImage of 0 still means no VIP image, and non-private labels still start with "[". I need to confirm that each new method takes the same argument and returns the same type as the old one, and I need to search the rest of the project for leftover calls to the old names. A test should pin down the documented label "[A][Z]:" for an empty tag, no images and VIP 0. It should also check that a guard image appears only in that audience branch.